In the edit-info screen, the code that builds work-experience records copies each holder's id into a temporary local variable before passing it to setId. This adds noise to an already long method. The save flow should pass the id directly, with behaviour unchanged, so the method reads more clearly.

In the save path, the current experience is filled from holder[5] and the others from holder[0] up to i−1. Each time, the id goes into a local Integer first (thisid in one place, id in the other), and that local is then passed to setId. Neither local is used anywhere else, and each sits between blank lines. I plan to drop them and call experience.setId(holder[5].id) and w.setId(holder[j].id) directly.

The value passed stays the same. So does any null id, which probably marks a new record that the server will insert. Since the local was declared Integer, the setter presumably accepts Integer, so passing the field directly should not add any unboxing. That still needs a quick check on the field's and setter's types. Nothing else in the file or the project has to change. No new test is needed: the existing behaviour, including ids on existing and newly added rows, should stay exactly the same.